The Robolectric tests for the app screens, the list screens and the keyboard are still labelled with internal job codes: A1–A16 and K1–K10 appear in class comments, section dividers and test method names such as a1_mainScreen…, a6Transliteration and k1Types…. Some comments also carry asides like "(the mistake)". These codes mean nothing to anyone reading the suite or a test report. The test names and comments should say what each test checks in plain words, so failures can be read without a key to the job numbers. Test behaviour must not change.

Right now ScreensTest opens with a class comment listing "jobs A1-A5, A11-A14, A16". Each section divider is headed "A1: main screen", "A2: settings" and so on, and every test method starts with the matching code, from a1_mainScreenSwitchesButtonsDrawerMenuAndRatePrompt to a16_helpAboutShareAndPreview. The helper-style test rules_colourStringsLayoutStringsAndSortCycle has a "rules_" prefix. Several inline comments mark the negative case with "(the mistake)": the empty-cache click, the Cancel in reset, the vanished picture, delete at the start of the character map field, and the missing text file in the frequency counter. The sibling suites do the same thing. GifPanelTest has "K10" and k10_…, DataScreensTest has a6…a9 and a15 plus an "A15:" comment and a "(K6)" cross-reference, and the keyboard suite is called KeyboardJobsTest with k1…k7 methods.

The problem is only readability. The codes point to a job list that lives outside the code. A failure report that says a13_frequencyCounter… makes the reader look up what A13 means. The description after the prefix already says everything. "(the mistake)" is jargon from the same planning vocabulary. In each place it just means the wrong-input or refused path, and the surrounding sentence already says that.

My approach is to remove the prefixes and keep the descriptive part of each name as it is. Where removing the code would leave a name too bare or likely to clash, I add a plain noun instead. In DataScreensTest, a6Transliteration becomes transliterationScreen and a7QuickInputTexts becomes quickInputTextsScreen. I considered renumbering or switching to @DisplayName-style annotations. Under JUnit4 with RobolectricTestRunner there is nothing like that, and the number carried no meaning anyway. Dropping "rules_" is fine because the "rules the screens rest on" divider already groups that test. Section dividers keep their topic wording minus the code. The class comment becomes "The app screens run as the app starts them, then the rules they rest on." The inline comments lose "(the mistake)" and otherwise read the same. For example, "Cancel reopens Settings without touching the values".

Edge cases to watch: method names must stay unique within each class after stripping. In ScreensTest every suffix is already distinct. The renamed keyboard class needs its file moved to match KeyboardTest, and any reference to KeyboardJobsTest elsewhere still needs checking. Build filters, CI include patterns or docs may name tests like a1_* or k1*, and those would silently stop matching. That needs a grep across the project. Renaming a test method also changes its identity in reports, so any test history tracked by name starts fresh. That is acceptable here.

Nothing else in the bodies changes. The assertions, setup, preference keys and expected strings such as "Selected image can't load, please try from another folder." stay as they are. The static helpers counted and addLayout keep their names, because they never carried codes.

As for verification, there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. A grep for leftover "A1"…"A16", "K1"…"K10", "jobs" and "the mistake" in test sources should come up empty, apart from any unrelated use.